The Audio587337 activity has fallen out of step with the playlist API that the other audio activities now use. It still sets an `id` on the playlist builder and calls `addTracksFromArrays` to load tracks from resource arrays. The shared builder now records the owning activity's class name through its owner field and loads tracks with `fromResources`. This activity needs to build its playlists the same way as its siblings so that it keeps compiling and behaves like them.

In Audio587337, `expandPlaylist` and the branch that builds a new playlist both set `builder.id` to `this.getClass().getName()`, which is the activity's class name. That value is really the owner of the playlist. The name used as the playlist's identity is the separate `builder.name` string. In the sibling activities, Audio587334 and Audio587336, the builder field for the owner is `ownerClassName`, tracks are loaded with `fromResources`, and the identity string goes into `name`. So `id` and `addTracksFromArrays` no longer match the builder API those siblings use, and this class probably no longer compiles against it.

My plan is to rename the field and method in place, not to restructure the code. The class name moves to `ownerClassName` in both places. `addTracksFromArrays` becomes `fromResources`, with the same four resource arrays for files, titles, descriptions and types. `name`, `loadMode`, `shuffleMode` and `repeatMode` stay as they are, and so do the intent extras passed to `Audio587337_PlaylistManager`. I still need to check the rest of this file for other old names the siblings changed at the same time: the service binder reference, the parent-reachable helper and the storage or network checks. A test should confirm that a playlist built here reports the activity's class name as its owner, keeps the expected name, and loads the tracks from the resource arrays in order.